The class that stores and reads the main and web server hosts is named PermissionUtils2. That name says nothing about hosts, so callers such as the debug environment switcher and the test helpers read as if they deal with permissions. The host store needs a name that matches what it does, so this code is easier to find and follow.

The shared test server helper starts a StubServer and then points both hosts at its base URL through PermissionUtils2.saveMainHost and saveWebHost. Other tests do the same, and so does SwitchEnvironmentActivity when it reads the hosts with getMainHost and getWebHost. The behaviour is fine. The trouble is only the name: "PermissionUtils2" hides a host store, and HostSettingTest already names the concept it covers. I'll rename the class to HostSetting and keep its methods and PROD_HOST as they are, so no call changes its meaning. I'm not adding a forwarding alias, because every caller is in this project and can move at once.

The rename touches every importer. In this helper that means the import and the two save calls. The same edit goes into WeatherMineTest, CalendarUtilsTest, LaunchTest, ApiRequestTest, MainScreenTest, HostSettingTest and the switch activity. The class file itself changes too. I still need to search for any leftover PermissionUtils2 references, including reflection or ARouter strings. The test that matters here is HostSettingTest. It should still show the prod host on a fresh init, and after a save and re-init it should read back the saved hosts and report a test environment.